The test helper that walks the app from the intro screen to the bookshelf can only start the main screen through the intro, and it fails when no permission-notice dialog appears. New tests need to reopen the main screen directly, for example on a second start when the notice is already confirmed. They also need an easy way to reach the shelf fragment so they can press its buttons.

Right now the helper builds MainActivity from the intent that the intro screen starts. It then looks for tv_user_permission_confirm in the activity's decor view. If that lookup finds nothing it takes ShadowDialog.getLatestDialog() and clicks the confirm view unconditionally. On a later start the notice is probably already confirmed, so there may be no dialog. Then the code either hits a null dialog or a null confirm view. I want to pull the part from "build MainActivity from an intent" to "wait for the BookShelfFragment tag" into a public openMain(Intent). startToBookshelf keeps its intro steps and then hands over to openMain. A test like the notice one can then call it with a plain intent for MainActivity.

The confirm click becomes optional. I read the latest dialog, find the confirm view only if the dialog exists, and click only when the view is found. I am dropping the decor-view lookup, which seems to assume the notice lives in the activity window. The notice probably shows as a dialog.

One edge case: tests that reset ShadowDialog before reopening must still reach the shelf, and the null check on the latest dialog covers that. I also want a small shelf(MainActivity) accessor so the store-link test can click iv_bottom_menu_store without repeating the fragment-manager lookup. Tests should pin down that a second start with no dialog reaches the shelf, and that the store button launches a view intent.